When an expandable view of a browsed contents is the only view on its form, tapping a group shows no children, or the wrong ones. The group's children must follow the group that was tapped. The demo test loader also needs a way to add whole collections, so the case can be tested.

The change touches the test helper DemoApp. Today its load takes the app node's children and the Clientes collection's children, and it splices only those into the mappings XML. The new test needs a whole new collection, Ciudades, whose own contents, Paisanos, filters on CIUDAD. Putting it inside Clientes would be wrong, so the loader needs a third argument that places collection XML just before the closing collprops tag. I keep the two-argument load and have it pass null, so existing tests stay the same. A null third argument leaves the mappings untouched.

The replace call rewrites every "</collprops>" in the string. That is probably just one, but I should check the demo mappings. The test should pin down that tapping the third group, Carla Ruiz, expands it with exactly one child. That child belongs to Valencia. It comes from the group's stored key, not from a position in a collection that the browse left empty.